The view binder for the drop-points fragment looks up its four views (the select-seats button, the location placeholder list, the progress indicator and the checkout button) through `R.id_2` rather than the usual `R.id` resource class. It is unclear why that nested class is used, and the other binders in the app carry the same pattern. Binding should resolve these ids from the standard id resources that the layouts declare, so the fragment binds against the real layout ids. The visible behaviour should not change.

Right now `bind` in `SelectDropPointsFragment$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` for `selectSeatsBtn`, `locationPlaceHolderView`, `progressIndicator` and `checkoutBtn`. Every lookup goes through `R.id_2`. The standard place for layout ids is `R.id`, and I can't tell why `id_2` is there. I want all eight references to point at `R.id`. The field-name strings, the casts to `Button`, `PlaceHolderView` and `AVLoadingIndicatorView`, and the order of lookups all stay as they are.

I could add or keep an `id_2` alias that forwards to `R.id`, but that only hides the oddity. Pointing straight at `R.id` is simpler. The same replacement is needed in the sibling binders: `SelectPickPointsFragment`, `AzamPayActivity`, `SearchLocationAcitivty`, `RouteDetailsActivity`, and probably others. If some remain on `id_2`, the project is left inconsistent. Once nothing refers to `R.id_2`, I still need to check whether anything defines it and whether that definition should go.

Edge cases: the lookups are required, so if the fragment's layout doesn't declare one of these four ids under `R.id`, binding fails with an error naming the field. Before relying on this, I should confirm that the layout declares `selectSeatsBtn`, `locationPlaceHolderView`, `progressIndicator` and `checkoutBtn`. A test should inflate the fragment's layout and bind it, then check two things: all four fields are non-null and have the expected view types, and binding does not throw.